The web-view screen's code depends on bare literals whose meaning the reader has to recall or look up. It compares an API level against 21, uses the raw action string "android.intent.action.VIEW" to hand .apk links to the system, and checks camera permission results against 0. Behavior is correct, but the intent is hard to read and easy to get wrong when editing. The wanted outcome is that these checks and actions read as named Android framework values, with runtime behavior left exactly as it is.

In WapActivity there are three kinds of bare literal. The third-party cookie setup is gated on `Build.VERSION.SDK_INT >= 21`. The `.apk` link handler builds an intent with the action string "android.intent.action.VIEW". The camera permission flow compares against 0 in two places: on the `checkSelfPermission` result inside `scan`, and on `grantResults[0]` in `onRequestPermissionsResult`. A reader has to know that 21 means Lollipop and that 0 means the permission is granted. The same cleanup is underway in other parts of the app, such as broadcast actions, preference keys and the audio stream type, so this screen should match.

I'll replace each literal with the framework constant that carries the same value: `Build.VERSION_CODES.LOLLIPOP`, `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED`. The last one needs a `PackageManager` import. Each constant equals the literal it replaces, so the comparison operators, the `>=` bound and the branches stay the same, and so does the rationale fallback for a denial. I'm not adding a project-level constant here. These values already have names in the platform, and wrapping them in our own would only add indirection. The request code 101 remains a literal for now. It is the app's own value, not a framework one, and it is used consistently in both the request and the result handler.

There are no edge cases to handle, because nothing observable changes. For testing, I want the existing paths pinned. Denying camera permission and then granting it should still reach `toScan`. Tapping an `.apk` link should still open it with a view intent. On API 21 and above, third-party cookies should still be accepted. A quick manual pass on one device covers all three.